Across the TV app's activities, view lookups still cast the result of findViewById to the field's type, such as (TextView) or (LinearLayout). These casts are redundant, clutter the setup code, and trigger IDE/lint "redundant cast" warnings. The wanted outcome is the same view wiring without the needless casts, so the code is easier to read and the warnings go away.

In LanguageListing's setup, parent, linearLayout, selectlanguage_tv, noDataTextView and continue_button are each assigned from findViewById with an explicit cast. Later, the HorizontalGridView in each inflated language_row gets the same treatment via view.findViewById. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target. That makes every cast here redundant. The same pattern shows up in ContentListingActivity, FavoriteListing and CategoryListingFragment, so I'm cleaning them all in one pass rather than file by file.

Behaviour doesn't change. An inferred generic cast still throws ClassCastException at runtime if the layout holds the wrong view type, just as the explicit cast did. I'll only drop casts where the target is a typed field or local; a case like chGrid.setId right after assignment keeps working because chGrid is declared as HorizontalGridView. Any spot where the result feeds an untyped expression would still need a cast, and I should check for those in the remaining files. No new tests are needed beyond confirming the build compiles and these screens still inflate.